The event bus method that delivers an event on the caller's thread is named `sendEvent2`. That name says nothing about how it behaves, and it sits beside a path that delivers on the main thread. Callers should be able to tell from the name that delivery happens on their own thread.

Today `EventBus.sendEvent2` logs the event and hands it to the subscribers on the calling thread. Its comment notes that a `CopyOnWriteArrayList` snapshot makes it tolerant of listeners subscribing or unsubscribing during delivery. The `onNext` path does the same delivery but always on the main thread, and its comment points back to `sendEvent2` by name. The "2" suffix hides the one thing that tells the two apart, so call sites like the chat delete, chat leave and chat-id callbacks in `ChatRoomController` read as if threading were unspecified.

This is a plain rename to `sendEventSync`, with no change in behaviour. A deprecated alias would only keep the vague name alive. Every caller has to move together: the services, presenters, presence and contact managers, the chat callbacks, and the `onNext` comment. A project-wide search for `sendEvent2` should come back empty afterwards. The existing bus tests only need the new name; the delivery thread stays the same.